When binding a WeChat payout account, the screen treats any non-null server reply as success. A failed code request still starts the countdown, and a failed bind still closes the page, so the user loses the form. Only real successes should do this.

In BindingWxPayActivity, both callbacks now check only for a non-null response. The getSucc for MineCodeResponse shows data.msg and then starts the TimerUtil countdown on binding.tvCode. The getSucc for BaseResponse toasts data.msg and then calls finish(). A reply that comes back with an error code is still non-null, so it disables the code button, or it closes the screen while the toast shows the error. That contradicts the comment that the countdown should start only after a successful response.

I'll split each block into two checks. The message is still shown whenever data is non-null, so the user sees the server's reason for the failure. The countdown and finish() run only when data.isSucc() also holds. I keep the toast separate rather than moving it inside the success branch, because on failure the message is the only feedback the user gets. The Alipay and bank-card bind screens follow the same pattern and need the same fix. A test should feed a non-null, non-success response and check that the page stays open, tvCode stays clickable and the message is still shown.